The test that edits a custom plan also toggles the reminder switch twice and checks the reminder time's visibility, all in the middle of the edit it is verifying. The reminder check should live where it cannot blur what that test proves: that the title change is sent and then shown in My Plan. The switch behaviour itself must stay covered.

Today, after setting the title to "Tempo run", the edit test clicks `reminder_switch` twice. After each click it idles the main looper for one second, longer than the 200 ms the section takes to open or close, and asserts that `reminder_time` is shown exactly when the switch is checked. Only then does it press done and wait for the POST to the recurring plan endpoint. Two clicks bring the switch back to where it started. Still, the form is touched and the looper is driven forward in the middle of an edit whose result is being asserted, so a failure there would be hard to attribute. Probably the reminder state, or work released by the idling, can also reach what gets sent.

I will move the same block, unchanged, into `anEndedPlanIsStoppedOnTheServer`, right after `editCustomPlan()` and before the "End plan" assertions. That test already opens the same screen, so it costs nothing compared with a new test. Because the block toggles twice, the switch is back in its starting state before `end_custom_plan` is clicked, so the ending flow should not change. The moved block still pins down that the time shows after switching on and hides after switching off, and the edit test then covers only the title change.